The shared helpers in DateTimeUtils are hard to read at their call sites. Several are named for something other than what they do, and different screens call the same behaviour by different names. A call that looks like it applies a theme, for example, is really an entrance animation. On the memberships detail screen this makes the session-expiry logout, the date range, the image URL and the bottom panel set-up hard to follow. Each helper should have one name that says what it does, used the same way on every screen, with no change in what users see.

In ActivityMembershipsDetails the two handlers, handleSessionExpired and handleAuthFailed, each call logoutAndNavigate with true, and only when isStartLogin is true. The date text joins formatDate of startDate and endDate with " - ". The membership image is loaded through Picasso from getImageBaseUrl(this, true) plus imagePath. At the end of set-up, applyThemeToView is called on actionLayout.

The names drift from screen to screen. The dark-mode set-up in onCreate is initActivity in ClassDetailActivity and applyActivitySettings in ActivityBuyMembership. The same two panel animations appear as applyViewStyle, adjustLayout, setupLayout and applyThemeToView. A reader cannot tell these are the same helpers. So I am giving each helper one name taken from its behaviour: logout, formatDateWithAppPattern, getCompanyUrl and playUpFromBottomAnimation here, and updateDarkMode and slideUpToPosition elsewhere.

I rename rather than add wrappers under the new names. Wrappers would keep the confusing names callable, and the drift would come back. Renaming means every caller in the project has to move in the same change, since any caller left on an old name will no longer compile. The activities I am touching are only some of them. Before I merge I need to look at each helper body and confirm the new name fits it. That matters most where one screen called it a theme and another a layout step.

Nothing about behaviour should change. The boolean arguments stay as they are, the isStartLogin guard stays, and the " - " separator and the imagePath-empty branch are untouched. A test should pin down four things. The date range text must be the same before and after. The image URL must still be built from the flag set to true plus imagePath. Logout must still fire only when the dialog reports true. The action layout must still get its entrance animation.